Several HotTopic screens and views bind their view models with hardcoded data binding variable IDs like 22 and 1. These IDs are generated and can shift whenever layouts or binding variables change, silently breaking bindings. Views should bind their view models by the variable's name.

Right now HotTopicUSAddAddressActivity inflates its layout through ViewBindingFactory.resolveLayout, then calls binding.setVariable(22, addAddressViewModel). A comment explains that 22 is the view model's variable id. That number is whatever the data binding compiler assigned. If anyone adds or renames a binding variable anywhere in the module, the numbering probably shifts. setVariable then either targets the wrong variable or returns false, and nothing fails at compile time. The same literal 22 appears in the edit-address activity, the splash view, the state, country, quantity and inseam pickers, and the product detail view uses 1 for its add-to-cart view model.

The fix is to import com.hottopic.android.BR and pass BR.viewModel, which the compiler resolves and keeps in sync. The comment about 22 then becomes redundant, so it goes. I'm not switching to typed generated bindings because these layouts are resolved dynamically and handled as plain ViewDataBinding. The product detail view needs BR.addToCartViewModel instead. Every layout involved must actually declare a variable named viewModel, and that still needs a check.

A test should inflate the add-address layout, call setVariable with BR.viewModel, and assert that it returns true.